The strategy classes that log a critical message and then exit use meaningless numbered locals like lifted99/lifted100/lifted101, which differ in every class. This makes the shared log-then-exit flow hard to read and review. Clearer, role-based local names are wanted, used the same way in each class, with behaviour unchanged.

In lifted216.invoke, the input term is copied into lifted99, lifted100 holds editor_2.constCritical0, and lifted101 keeps a copy of the original term. log_0_3 is invoked with that copy, the severity, editor_2.const85 and failed.value, and its result goes back into lifted99. If that result is non-null, exit_0_0 is applied to it and a non-null result is returned. The numbering is arbitrary and shifts from class to class, so nothing tells the reader which slot is the severity and which is the working term. I'll rename by role: severity for the constant, current for the term that flows from term through log into exit, and input for the copy handed to log.

I'm keeping the structure and just renaming, because sibling classes such as lifted216, lifted217, lifted207 and others share this shape, and identical names across them make them easy to compare. The comments stay as they are, and the call arguments, constants and null checks don't change, so behaviour is identical. The same renaming goes into each sibling class. There's no new behaviour to test. Existing tests should still show that a null from log skips exit and that a successful log-then-exit returns exit's result.